The init block of WatchRepository starts several background jobs by passing CoroutineTask instances to scope.launch as the block. The compiler does not accept these instances as the lambda type that launch's block parameter expects, so the class fails to build. It should compile, with the jobs starting exactly as they do now.

In init, three jobs are launched by handing a CoroutineTask to scope.launch through the named block parameter. The tasks are built from CommandFlows(1), wwListFlows and connectionState, with the repository, null and an integer id (20, 21, 22). The third launch uses an ordinary lambda that combines sources and collects into a RefreshCollector, and it is fine. The trouble is probably that CoroutineTask is not declared as a subtype of suspend CoroutineScope.() -> Unit as the type checker sees it, even if it implements the right invoke at runtime. So overload resolution on launch fails.

The lightest fix is an explicit cast of each CoroutineTask to suspend CoroutineScope.() -> Unit at the three call sites, leaving the constructor arguments and ids untouched. Rewriting the calls as lambdas would change how the tasks run, so I avoid it. The cast is unchecked against a suspend function type, so I still need to confirm CoroutineTask really has the matching invoke shape. Otherwise it fails at launch time. A test should pin down that all three jobs start when the repository is constructed.